The field `hv` in BoyerCycleLayoutNew holds the most recently appended node while rings are built, but its name tells a reader nothing. The comment above its first use has to spell out what it means, and every assignment of VOR has to be worked out from context. Please give this state a self-describing name so the ring-building loop reads clearly. Behaviour must stay exactly the same.

Right now `hv` is a protected Node field, initially null. Inside the loop over fathers, it is seeded with the father when it is null. Each node appended to `l`, whether in the main adjacency pass or from the deferred `tmp` list, gets VOR set to `hv` and then becomes the new `hv`. So `hv` is simply the last appended node, and it carries over across fathers and across calls. The existing comment already says so. I'll rename it to `lastAppended`, update all reads and writes, and trim the comment so it no longer restates what the name now says. I'm keeping the deliberate carry-over note, though, since the cycle-closing step relies on overwriting that first VOR. I'm not changing the field's lifetime (for example into a local variable) because that would alter the cross-call behaviour the comment describes.

The field is protected, so subclasses or classes in the same package could refer to `hv`. I still need to search the project for other uses and rename them too. The separate `help` field is unclear as well, but it isn't part of this change. A test should lay out the same graph before and after the rename and confirm that the FATHER and VOR labels and the order of `l` are identical, including on a second call where the carried-over node matters.